The media grid adapter no longer fits the rest of the media picker. The picker screen, its UI widgets and the selectable item view have been renamed or moved, and the adapter still refers to the old names, so the selection grid does not build. It should work with the current picker again. Cell 0 should stay reserved for the text-card entry, and tapped items should still show as selected.

Right now the adapter imports PreviewFrameLayout and RotateImageView from com.rd.lib.ui. It reads SelectMediaActivity.showLeadingEntry in setItems to decide whether to add a null at position 0. In bindSelection it casts the view found under ResourceIds.Ids.media_item_view to ExtItemView. The rewritten SelectMediaActivity now declares showExtPhotoEntry, documented as the flag for the text-card entry at cell 0, and has no leading-entry flag. PhotoSelectFragment has moved from extPhotoEnabled to the same showExtPhotoEntry. So the adapter points at names that probably no longer exist: the flag, the old widget package, and the old item view class. I'll point it at com.rd.kx.ui, showExtPhotoEntry and ExtListItemView. I won't keep a second alias flag, because the fragment and the adapter must read the same switch. If they read different switches, a null could sit at 0 in the grid while the fragment toggles it instead of opening ExtPhotoActivity.

The behaviour itself stays the same. With the flag set, position 0 holds null, real items start at 1, and getItemAt(0) returns null. bindSelection still only calls setSelected(item.selected) when the view is non-null. I still need to check that every media_item_view in the item layout is really an ExtListItemView, or the cast fails at runtime. A test should cover three things: with the flag true, setItems puts null at 0 and shifts the items by one; with the flag false, nothing is inserted; and bindSelection reflects item.selected on the item view.